On the settings screen, the map and satellite toggles are meant to act as a radio pair, so exactly one is selected. Today, selecting one flips the other toggle instead of clearing it. If the other toggle is already off, it gets turned on, and both can end up selected. Selecting one option should always leave only that option selected.

In the checked-change handler, when `mapToggle` becomes checked, it is disabled and `satelliteToggle` is enabled. The code then calls `satelliteToggle.setChecked(!satelliteToggle.isChecked())`. The satellite branch does the same thing to `mapToggle`. That is an inversion, not a clear. It only works when the other toggle happens to be checked. If it is already unchecked, for example after state is restored or toggles are initialised from the stored "mapTypeTag", the inversion checks it. That fires the listener with isChecked true, which runs the opposite branch and can flip the state back and forth. The comment describes the intent, and the toggle state drifts from it.

I will set the other toggle explicitly to false in both branches and reword the comment to say "unchecked". If the other toggle is already false, setChecked(false) probably does not fire the listener at all. Otherwise it fires with false, which the branches ignore. Either way the handler does not re-enter. The prefs write and setStandardMap calls stay as they are. A test should start with both toggles in each combination, check one, and assert that the other ends unchecked and that the saved map type matches.